In the order confirmation screen, the purchase quantity the user picks is kept in a field named just `i`. That name says nothing about what it holds, and it is used in several places: the minus and plus buttons, the minimum-quantity check on submit, and the "数量：" line in the payment dialog. A one-letter field can easily be mistaken for a loop index or shadowed by one. Please give it a descriptive name so the quantity logic is easier to read and maintain. Behaviour should not change at all.

Right now the activity stores the selected quantity in an int field called `i`. It is set from `Math.ceil(data.getMinBayNum())` when the goods details arrive. The reduce listener returns early when it equals 1, shows a toast when it is at or below the minimum, and otherwise decrements it and updates `order_tv_num` and `order_bt_count`. The add listener increments it and updates the same views. The submit branch in `onClick` compares it against `getMinBayNum()`. The pay dialog prints it next to the unit price. So one poorly named field runs through the whole buying flow.

The problem is only readability and risk. `i` looks like a throwaway counter. Anyone adding a `for (int i ...)` loop inside these methods would shadow it without noticing. I'll rename it to `buyNum`, which fits the existing `getMinBayNum` naming and states that this is the number being bought. I thought about changing it to a double to match `getMinBayNum()`, or adding getter and setter helpers, but either would change behaviour or add structure the task doesn't ask for. A plain rename keeps the arithmetic and comparisons exactly as they are.

Every reference has to move together: the declaration, the assignment after loading data, both anonymous listeners, the submit check, and the dialog text. I also need to search the rest of the class for any other bare `i` that means the quantity, such as the request parameters built in the submit branch. Those are probably near the `RequestParams` construction and still need a look. I have to be careful not to touch any genuine local loop variables named `i`. Since the field isn't private, I should also check that no other class reads it, though that seems unlikely for an activity.

The edge cases stay exactly as they are. The early return at 1 still happens before the minimum check. The ceiling on a fractional minimum still produces a whole-number starting value. The text formatting with the appended ".0" and the "X" prefix is unchanged. I am deliberately not changing any of that logic here.

A test, if one exists for this screen, should check that after loading data with a given minimum, the displayed count starts at the ceiling of that minimum. It should check that plus raises it by one and minus stops at the minimum with the toast. It should also check that the pay dialog shows the same quantity. These results should be identical before and after the rename.